Many activities that extend EsBaseActivity each repeat the same EventBus boilerplate: they register in onStart and unregister in onStop. This copy-paste is easy to get wrong or to forget. Activities should be able to opt into event subscription once, and have the base class handle the registration lifecycle.

Right now EsChampionTrendActivity overrides onStart to register itself with EventBus.getDefault() and then computes mKey through query. It also overrides onStop only to unregister. The same pair of overrides appears in EsChampionCompanyListActivity, EsLoginActivity, SortQuoteActivity, MainActivity and several others. The cause is simply that the base class offers no hook for this, so every subscriber re-implements it. I want EsBaseActivity to expose a boolean isEventSubscriber() that subclasses override to return true, with registration and unregistration handled there in onStart and onStop. That base-class part still needs writing and checking. This is cleaner than adding a plain register call in each subclass, because it keeps the lifecycle pairing in one place.

In this activity I keep onStart only for the mKey query, still after super.onStart(), and I drop onStop and the EventBus import. The @Subscribe handlers stay as they are. The base class should probably guard against double registration. A test should confirm that events reach the handler only between onStart and onStop.